The add-product tests accept too much. The four-step journey (J49 with J50) picks the primary picture from the gallery and adds one camera shot, then only checks that the saved product has at least one image. It never selects several gallery pictures at once, never removes a picture before saving, and never uses the camera for the primary picture. A broken multi-select or remove would still pass. The category picker check also never confirms that the chosen category ("Cotton Fabric") shows in the search field. These paths should be pinned down exactly so that a regression fails a test.

Today j49_addProductThroughFourSteps opens the chooser on img_primary with linear_gallery. It returns a single picture through setData, then opens the chooser on the first img_secondary in recyclerview_fetch with linear_camera and returns a small bitmap in the "data" extra. After saving and reading the product back through getProductDetails, it only asserts getProductImages().size() >= 1. That bound passes whether one, two or every picture reached the server. It also leaves the multi-select path in SellProductImageFragment with no test at all. In the category test, the picker's result goes back through receiveResult, and the test goes straight on to the spec list without checking what edt_search_category now holds.

I want the journey to take the harder route. The camera supplies the primary picture, taken on img_primary and asserted as ACTION_IMAGE_CAPTURE. Then the gallery is opened from the grid's img_secondary and asserted as ACTION_GET_CONTENT, and it returns three pictures at once. A real multi-select picker returns ClipData, not a single data Uri, so I build a ClipData from one.jpg and add two.jpg and three.jpg as extra items. I set it on the result intent with no data Uri. That way the test fails if the fragment only reads getData(). Reusing the old single-Uri result would not touch that branch.

After the result I idle the main looper and lay the grid out again, then assert the adapter holds four items. I then click relative_remove on the view holder at adapter position 1. findViewHolderForAdapterPosition returns null for a position that has not been laid out, so the layout call has to come before the lookup, and another idle has to follow the click before saving. I still need to confirm how the grid's count of four splits between picked pictures and any extra tile. That decides whether position 1 is always a removable picture.

The end check becomes an exact assertEquals of 2 on getProductImages().size(). An exact count catches both a lost removal and a duplicated upload, and the old lower bound caught neither. I should check that 2 matches how the primary picture is counted in the details response, and that the rest of the assertions still hold as they are: the name, bscategory "1", "Jaipur" and the details text. The Javadoc on the test should also change to describe the new route: primary from the camera, three gallery pictures, one removed.

For the category step, I add a single assertion right after receiveResult. It checks that edt_search_category in the spec fragment reads "Cotton Fabric" before the spec list is awaited. That ties the visible field to the picker's choice, not only to the specs that load afterwards. Other seller tests in the suite get similar sharper checks, such as the inquiry row label and the wholesale product name. These tests change behaviour expectations only, so no production code should need touching unless one of them exposes a real fault.